Several cases of the shared restart lambda in `RouteLambda` call a different composable from the one that created them. When Compose restarts one of these scopes, it either draws the wrong UI or fails on an argument cast. Affected screens include link login, the setup camera preview, the stage toast dialog, the BYOK label row and plan tabs, settings labeled rows, the animated toast panel and the video player. Each case should re-invoke the composable that registered it, with that composable's own argument types, so recomposition shows the same screen without crashing.

`RouteLambda` is one `o9.e_2` implementation that switches on a case index. Each case takes the composer and the second argument and computes `changed` as `t0.o_2.Z(this.arg2 | 1)`. It then casts the stored `arg0`, `arg1` and `arg3` fields and calls a composable with them and `arg4`, returning `a9.A_2.a`. This is the restart path: when a scope is invalidated, Compose calls this lambda to run the composable again with the same inputs.

The problem is that several cases send that restart to the wrong function:

- Case 3 calls `E4.E_2.a`.
- Case 7 calls `u3_2.f`.
- Case 8 casts `arg0` to `SettingsState` and calls `SettingsContent`.
- Cases 12 and 13 call `DebugActionRow` and `DebugSection`.
- Cases 15 and 16 call `DebugLinkRow` and `DebugOptionRow`.
- Case 17 casts `arg3` to `u1.e_2` and calls `x4_2.a`.

The composables that build a `RouteLambda` with these indices are probably the link login content, the setup camera preview, the dismissible stage dialog, the BYOK label row and plan tabs, the settings labeled row and animated panel, and the video player. So a restart either shows unrelated debug or settings UI, or throws when a value such as a `StageToastRequest` is cast to `SettingsState`.

I'll point each case at the matching composable and keep the shared switch as it is. I could split these into separate lambda classes, but the rest of the file uses this one dispatch pattern, and adding classes would mean changing every construction site. Changing only the callee and the casts keeps the case numbering the callers depend on.

The casts need care, because argument positions differ from case to case:

- Case 3 passes `arg1` first and `arg3` as the second action.
- Case 7 passes `arg0` as an `o9.c_2` and `arg1` as the action.
- Case 8 casts `arg0` to `app.setup.StageToastRequest`.
- Case 13 casts `arg0` to `app.settings.PlanTab`.
- Case 15 keeps two strings and an `o9.a_2`.
- Case 16 casts `arg0` to `app.settings.ToastRequest`.
- Case 17 casts its third parameter to `unit.Dp` rather than `u1.e_2`.

I still need to check each of these against the target's real signature. The check covers parameter order, the `changed` and defaults ints, and whether the modifier sits second or third, because a wrong order compiles but misbehaves at runtime. I also need to confirm that every site creating a `RouteLambda` with these indices stores its arguments in the fields that the case reads.

With these targets switched, the imports of `SettingsContentKt`, `u3_2`, `x4_2`, `SettingsState`, `DebugItemsKt` and `DebugSectionState` become unused. I'll remove them and call the new targets by fully qualified name. `DebugRowsKt` stays imported, probably because other cases in the file still use it; that needs a quick search before I drop anything else. It is also worth checking whether the debug composables that were wrongly targeted are still reached from their own restart lambdas, so they don't quietly lose their own restart.

For tests, I want a Compose UI test for each affected screen that forces recomposition of that exact scope. Changing a state read inside it is one way. The test should then assert that the same content renders again and no `ClassCastException` is thrown. Case 8 and case 16 are the most important, since their argument types changed completely. Case 17 should also be checked with a non-default `Dp` value, to confirm the size survives a restart.